The Stats tests compose `StatsTabContent` by hand on top of a view model from a test base class. They never go through the real activity, its tab bar or its start screen, so wiring mistakes in the app shell pass unnoticed. They also never check the most important guarantee of the reward system: that XP, gems, unlocked achievements and finished daily challenges are saved, and that launching again the same day neither loses them nor pays them a second time. The Stats tests should exercise the app as a player meets it, and they should cover that relaunch case.

Today the Stats test subclasses `ScreenTest` and calls `startApp()`. It adds three quests, completes them and records 25 focus minutes. It then composes `StatsTabContent` with a throwaway `SoundManager` and a no-op callback. A single test method checks three things: the stats cards, the repeat action from history, and the reward accounting. For the accounting it predicts each challenge's progress by switching on `DailyChallengeType`: 3 for the task-count types, 25 for focus, 0 otherwise. It also assumes exactly 3 gems from the quests. That is a lot of reimplemented logic, and it only ever looks at in-memory state on a screen the real app never builds this way.

The sibling tests for Focus, Calendar and Store are moving to a `FreshApp` rule that launches `MainActivity` behind `createEmptyComposeRule`. Stats should follow the same pattern. That gives me `fresh.launch()`, `tapToStart()`, `letItRun()`, and the `viewModel()` and `settle` helpers. I drop the `ScreenTest` base and stop building the screen myself. Instead I tap through the start screen and press the "Stats" tab. A small `click` helper takes the first node with the text and lets the app run, because labels like "Stats" may appear more than once.

I split the work into two tests. The first keeps the visible behaviour. It completes "Write the report" and "File the taxes" under Work and "Water the plants" under Home. It then checks TODAY, WEEK and BEST DAY at 3, XP WON against the sum of `earnedXp`, LONGEST at 1d and WORK at 2. Finally it taps the history entry and REPEAT, waits for a new uncompleted task with that title, and asserts the completed count is still 3. A shared `complete` helper waits until daily challenges exist before adding quests. It sets a due date only on the first quest and waits until every completed id shows up.

The second test is about paying once and surviving a relaunch. I don't predict per-type progress any more. I pick inputs that finish any day's challenges: five priority-3 quests, the first one overdue by a day, and 45 focus minutes. With every challenge done, the expected gems are simple to state. They are the quests' own `earnedGems`, plus every challenge's `gemReward`, plus the 25 mastery bonus, plus the gem rewards of newly unlocked achievements. XP is the quests' `earnedXp` plus achievement XP. Newly unlocked means present in `unlockedAchievementIds` now but not at the start, as evaluated by `AchievementEngine`.

Saving is asynchronous, so I settle on a combined condition rather than checking once. All challenges must be completed, "complete_1" must be unlocked, and the in-memory xp and gems must match what is owed. On top of that, `SettingsDataStore.settingsFlow.first()` must already hold the same xp, gems and completed challenges. Only then is it fair to close the scenario. On screen I check "3 / 3" and "MASTERY BONUS" after the start tap. I also assert that the challenge ids did not change.

After `first.close()`, a second launch on the same day must wait for `persistedSettingsLoaded` and for the five completed tasks, then let the app run. At that point xp, gems, the unlocked achievement set and the full daily challenge list must equal what was paid before. That pins both failure modes: a reset that regenerates the day's challenges, and a re-evaluation that pays them or the achievements again. Imports change to match: the compose rule, `ActivityScenario`, `MainActivity`, `MainState`, `runBlocking`/`first`, and `Rule`. The `DailyChallengeType`, `SoundManager` and `collectAsState` imports go away.